The product picker used in manual purchase entry (ItemViewCompraManual) and the client/supplier picker (ClienteView) each build the same list window by hand. That window has a table, a "Selecionar" button that starts disabled, a "Fechar (Esc)" button, double-click to select, and the same layout. Only the title, the width and the selection action differ. Any fix or tweak to this window has to be made twice, and the two copies can drift apart. The goal is for both pickers to share one definition of the window while users see and use it exactly as they do today.

Right now ItemViewCompraManual has its own initComponents. It creates a JScrollPane, the JTable, the "Selecionar" and "Fechar (Esc)" buttons, sets DISPOSE_ON_CLOSE, and sets the title "Produtos". It stops column reordering and adds a mouse listener so that a double click calls selecionaProduto, but only while selecionar is enabled. It starts selecionar disabled; a comment says it stays that way until changeView. It then builds a GroupLayout with the scroll pane at a preferred width of 640 and height of 280, links the two buttons to the same width, and packs and centres the dialog. ClienteView carries the same code, line for line. Its title is "Clientes / Fornecedores", its width is 760, and it calls selecionaCliente.

The problem is plain duplication. Nothing is broken. The only real differences are the title string, the preferred width and the method to run on selection, so the window can be described by those three values plus the table and the select button.

I'll put a static helper in BibliotecaComponents, since that class already holds shared dialog helpers like setEscComponent and setIcon. It will take the JDialog, the title, the width, the JTable, the selecionar button and a Runnable for selection. I considered a shared abstract JDialog base class. A base class, though, would change the type hierarchy of both views and would have to deal with subclass fields being set up after the superclass constructor runs. A static helper fits how the project already groups these utilities. The caller still creates tabela and selecionar itself, because both views keep those as fields. carregarTabela fills the table, and changeView later enables selecionar. The fechar button and the scroll pane are only needed inside the layout, so they become locals in the helper and their fields leave the views. A method reference such as this::selecionaProduto serves as the Runnable.

Order in the constructor matters. The helper has to run before carregarTabela, because that method uses tabela, and before setEscComponent and setIcon, just as initComponents did. The double-click check has to read selecionar.isEnabled() when the click happens, not when the window is built. Otherwise the picker would never allow double-click selection after changeView enables the button.

Afterwards ItemViewCompraManual no longer needs the AWT Component and mouse imports, nor GroupLayout, JScrollPane, LayoutStyle, SwingConstants or WindowConstants. It keeps JButton, JDialog, JOptionPane, JTable and DefaultTableModel, probably still used elsewhere in the class. ClienteView drops the same set. BibliotecaComponents gains the ones it does not already have. Any other dialog built the same way could probably move to the helper too, but that still needs a look.

A test, or a manual check, should confirm the following for both dialogs. The title is correct. Selecionar starts disabled. Double-click does nothing until the button is enabled, then triggers the selection, as the button does. Fechar disposes the dialog. Column headers can't be reordered. The preferred size still reflects 640 or 760 by 280.